In MessageEventSubscriber, the receive and pick handling each declares a local Task named foo that is set to null and never used. It is leftover clutter that confuses readers and raises unused-variable warnings. It should be cleaned up without changing how workflows are instantiated or processed.

When receive.getCreateInstance() is true, the handler declares Task foo = null just before instantiating a BPELWorkflow through WorkflowManager.instantiateWorkflow. The pick path does the same on the line that declares Workflow w = null. From the surrounding lines, foo looks like it is never read or assigned again. Before deleting it I still need to check the rest of both methods for any later use, since removing a declaration that something still references would break compilation. If nothing uses it, the fix is simply to drop both declarations. In the pick path, Workflow w = null stays, because w is probably assigned inside the pick.getCreateInstance() branch.

I might also be tempted to rename foo or give it a real job, but nothing shows it was meant for anything, so deleting it is the honest fix. If Task has no other uses in the file, its import becomes unused and should be removed as well. The behaviour does not change, so no new test is needed. Compiling cleanly and passing the existing receive and pick tests is enough.